The stream settings screen and the tier controls each decide on their own which typed custom resolution (the "edit_diy_w_h" value) counts as valid. The two rules agree today but can drift apart. One shared rule should decide what both screens offer as the custom entry.

In StreamSettings, the resolution list builds its custom entry inline. It trims the stored string, splits it on "x", and requires exactly two parts. Each part is mapped to an Int, with 0 for anything unparsable, and every value must be positive before it is joined back as "WxH". The resolutionOptions path in the tier controls repeats the same check in its own words. I will move that check into one internal helper beside resolutionOptions that returns a width/height pair or null, and have both callers use it. StreamSettings will then format the pair as "${width}x$height".

A reused shared helper beats a second copy that has to be kept in step. The results should match the old ones, including the normalisation of " 1920 x 1080 " and "01920x1080" to "1920x1080". Tests should show that padded input is accepted. They should also show that null, zero or negative sizes, non-numbers, a missing side and three parts all yield no custom entry.